The debit card details screen requests the card from the transfers service instead of the debit cards service, so it shows the wrong data or fails. It also keeps its layout in a static field shared across instances. Each screen should load its own card and own its own view.

DebitCardDetailsFragment builds its request URI in getDebitCard by appending cardId to ServiceUris.getTransfersUri(), which points at an unrelated service. The reply is parsed as DebitCardDto in onCallback, so the fetch either fails or fills the fields with nonsense. The fix is to use the debit-cards URI from ServiceUris. The sibling screens (the card list, the OneMe button check, lost/stolen, login info) pick the wrong URI getters the same way, so they get the same correction. I'm not adding a local fallback. If the debit-cards URI is null, OneMe already hides the entry button, which probably keeps this screen from being reached.

The static view field is the second problem. Every instance shares whichever layout was inflated most recently, so an older fragment can read or write a newer fragment's widgets, and the static keeps a destroyed layout alive. A plain instance field fixes both, and onCreateView still replaces it. The other fragments with the same pattern get the same fix. A test should check that getDebitCard requests the debit-cards base with cardId appended, and that two instances keep separate views.